In findInteractableEntry, the world-map marker lookup reads WorldMap fields under vague names: activeEntries, releaseRequest, conditionA and conditionB. The readers in other helpers are moving to clearer names. This lookup should use the same names, so the marker code reads the same everywhere and keeps compiling.

findInteractableEntry checks that WorldMap holds a collection and that markerIterator is set. It then walks markerIterator and looks up each entry's LocationDefinition using the scaled entry.flags. It returns the first entry whose definition has castsShadow set and passes testCondition. The names hide what the lookup does: the collection is the icon node set, releaseRequest is the icon config table, and conditionA and conditionB are the var domain and values that testCondition is given. Other call sites, such as ScriptHelper's visibility check and the bounds clamps in ClientHelpers, are moving to varDomain, varValues, mapWidth and mapHeight. This method has to follow, or it stops compiling.

I am only renaming at this call site, and the logic stays as it is. The null checks, the loop, the constants 501968135, -1873599207 and -2043972630, and the return null fallthrough all stay the same. The lookup call becomes getPage on iconConfigs in place of get on releaseRequest. I still need to confirm that getPage has the same semantics for these arguments. A test should pin down that the same entry comes back for a given marker set and var state, including null when none qualifies.